The text span classes and their tests are hard to read and maintain because every type they touch has an unclear short name, such as m4_2, h_2, m_2 and l_2. The shader span also describes its input as a "color" when it holds a size: its test passes sizes and expects a shader only once the size is non-empty. I want the spans and their tests to use meaningful names for the brush, draw style, fill and stroke types. The shader span's public accessor and setter should say "size", so callers understand what they pass. Behaviour must stay the same.

Right now ShaderTextSpan keeps a state holder called color$delegate, which starts at l_2.b.a(). A derived shader is null while that value equals l_2.b.a() or while l_2.k(value) holds. Otherwise it calls b(value) on an m4_2 factory. The test calls setColor(size(0f, 20f)) and expects no shader. It then calls setColor(size(10f, 20f)) and expects exactly one factory call with that size. So the value is a packed size, the start value means "unspecified", and l_2.k is an emptiness check. StrokeStyleSpan takes an h_2. It sets FILL when that equals l_2.a and STROKE when it is an m_2, reading width, miter, join and cap through e(), c(), b() and a().

The problem is naming, not logic. I will give the types readable names (ShaderBrush, DrawStyle, Fill, Stroke, Size, StrokeCap, StrokeJoin, MutableState and derivedStateOf). I will also rename getColor/setColor to getSize/setSize, because the old name misleads callers. I could add a thin wrapper or aliases over the short names, but that keeps two vocabularies and still hides what the value means. A direct rename keeps the derived-state logic exactly as it is, with the same null conditions and the same single factory call.

The edge cases I want to keep are these. A zero-width size still yields no shader, and the factory is not called until a non-empty size arrives. The span's width of 0.5 still shows up as paint alpha 128. An anonymous DrawStyle subclass leaves a stroked paint untouched. The fill singleton, reached as Fill.INSTANCE, switches the paint to FILL. Cap and join code 3 still falls back to BUTT and MITER, which depends on code 3 matching none of the three caps or joins in toStrokeCap and toStrokeJoin. The Stroke constructor must keep its argument order of width, miter, cap, join and path effect, so that width 3+code and miter 4+code land where the test expects.

Beyond the two span classes, the rest of ShaderTextSpan.updateDrawState uses another short-named helper to apply the width, and that needs renaming too. Other callers of setColor or the old type names probably exist and still need a look. The test should keep pinning the same behaviour under the new names: no shader before a non-empty size, a single factory call with the exact size, the shader stored on the paint, and the style, width, miter, cap and join for each code from 0 to 3.